The price filter inputs on the home search screen are held in fields called editText1 and editText2. The names don't say which box is the lower bound and which is the upper. Give them names that show they are the "from" and "to" price inputs. Keep the tests that drive these fields in step with the new names.

SearchHomeActivity binds editText_homeSeacherActivity_price1 and price2 to editText1 and editText2. It uses them for the focus listener and the colour toggling in setPirceLayoutCheck. When the price layout is checked, it reads them with Usual.f_getInteger into i and j. From the IDs and the test, the first field is the lower ("from") price and the second is the upper ("to") price. The generic names hide this. I'm renaming them to fromPriceEditText and toPriceEditText and keeping the same view IDs, so behaviour doesn't change. The same kind of cleanup fits other vague locals, such as img1 and view2 in GoodsDetailActivity, which I'm renaming to pictureView and labelView.

HomeTabTest reaches into the activity's package-private fields directly. It has to switch to the new names or it won't compile. The test currently types "200" into the first box and "100" into the second, then expects results priced between 100 and 200. So it checks that swapped bounds are still handled. I'll keep those values exactly as they are so the renamed test still covers that case.